In the all-orders management list, coming back from an order's detail screen after paging further down shows orders twice, because the page last loaded gets fetched and appended again. A failed load-more also skips a page for good, since the next attempt asks for the page after it. Rows also lose the ship button: once a recycled row has hidden it, an unshipped order bound to that row still has no button. The list should show each order once after a resume, retry the same page after a failure, and always show the ship button on unshipped orders.

Right now `onResume` in AllOrderManageFragment calls `mPresenter.getWangYiNews(page, 0)` with whatever `page` holds. `return_NewsData` replaces the list only when `page == 1` and otherwise appends with `addAll`. So after a few load-mores, a trip to the detail screen and back re-requests the current later page and appends it a second time. I'll have `onResume` go through `viewOnRefresh()`, the same path as pull-to-refresh, which resets to page 1 according to the `page` field's doc, instead of resetting fields by hand. I'll also make `return_NewsData` treat a null `newsList` like page 1. That way a page that arrives before any page-1 list exists becomes the list rather than calling `addAll` on null.

`onLoadMore` bumps `page` before the request, and `onErrorSuccess` never undoes it, so a failure leaves the counter one page ahead. I'll decrement `page` in `onErrorSuccess` when `isFirstError` is false. The flag names are unclear, but the existing toast fires on `isSuccess && !isFirstError`, so `!isFirstError` is the failed-request case. That decrement also runs when a refresh on page 1 fails, leaving `page` at 0. It probably still works, since the next load-more asks for page 1 and `return_NewsData` then replaces the list, but it needs a look. I'll also update the `page` doc and the `onLoadMore` comment to describe the step-back.

In the adapter, status 0 only sets the ship button's text. Status 1 and other values hide it, and nothing makes it visible again, so a recycled row keeps it hidden. Setting `sh` visible in the status-0 branch fixes that, and the comment claiming no branch restores visibility has to go.

The sibling order fragments (the shipped tab, the two to-ship fragments) have the same resume, null-list, page-rollback and visibility problems, each with its own error-flag convention. They get matching fixes. Tests should pin down three things: load-more followed by a resume shows each order once; a failed load-more makes the next load-more request the same page number; and a row rebound from a hidden-button status to status 0 shows the ship button.